When the ASM GetInfo handler hits a failure (the request bytes are not a valid GetInfo command, or the info response object fails to encode), it builds its error reply through the general authenticator command processor. GetInfo failures should instead be answered with a response built by the GetInfo response encoder on the signing side. That keeps this handler from depending on the general command processor.

In GetInfoHandler there are two failure branches that set authRespBytes from AuthCommandProcessor.createErrorResponse(). The first is the catch around GetInfoCmd.isGetInfoCmdTLV(requestBytes). The second is the catch around authResp.encode(). Both then log the hex of those bytes when FIDODebug.Debug is on. The class imports app.asm.authenticator.AuthCommandProcessor only for these two calls. The goal is to have GetInfo failures produce their bytes through GetInfoResponseEncoder.encodeGetInfoResponse() in app.auth.sign. This ties the handler to the component responsible for GetInfo responses rather than to a general processor.

I'll swap the import and both call sites and leave the surrounding try/catch structure and debug logging as they are. I still need to check that GetInfoResponseEncoder exists with a static, no-argument encodeGetInfoResponse() that returns a byte array. I also need to confirm that whatever it emits is what callers expect from an error reply, since the status bytes may differ from the old createErrorResponse output. If nothing else uses AuthCommandProcessor.createErrorResponse, it may become dead. A test should feed malformed GetInfo bytes and check that the returned response equals the encoder's output. Forcing an encode failure on authResp, if that is reachable, should give the same result.